The tab strip's page-change forwarder is written against an unclear interface, `dn`, with single-letter methods `a`, `a` and `b`. It does not fit the standard support-library `ViewPager` listener API, so the strip cannot register it on a pager or pass events on to a delegate. It should work as an ordinary `ViewPager.OnPageChangeListener` so the tab strip builds and tracks pages.

Today `PagerTabChangeForwarder` implements `dn` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Their bodies show what each one does. The three-argument `a` stores position and offset on the strip and calls `invalidate()`, so it is the scroll callback. `b` scrolls to the pager's current item only when its argument is 0, which fits the scroll-state callback reaching idle. The single-int `a` only forwards to the delegate, so it is the page-selected callback. The strip now keeps `delegatePageListener` typed as `ViewPager.OnPageChangeListener` and registers the forwarder with `pager.addOnPageChangeListener`. Under the old type neither the registration nor the delegate calls fit.

I will make the class implement `ViewPager.OnPageChangeListener` and rename the overrides to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, matched by signature and by what each body does. The delegate calls change to the same names. I am not adding an adapter layer, because the strip only deals in the public type. The bodies stay as they are, including the null check on the delegate and the existing parameter names, even though some of those names are unclear, so that this stays a pure rename. `GalleryPageChangeListener` gets the same treatment. Other users of `dn` probably exist and still need a look.

A test should check these points:
- A scroll event updates `currentPosition` and reaches the delegate with the same arguments.
- A state of 0 scrolls to the current item and any other state does not.
- A null delegate is skipped.